When a binary object is written and the temporary storage engine fails to open, the main storage engine, which is already open, is never closed. A failure to close the main engine also skips closing the temp engine. Both kinds of failure leak open handles. Every engine that was opened should be closed, whichever step fails.

Right now the write path opens m_storageEngine, then opens m_tempStorageEngine if one is set, and only after that enters the try block. Its finally closes both engines. If m_tempStorageEngine.openForWrite throws, control never reaches that try, so the main engine stays open. There is a second gap: if m_storageEngine.closeAfterWrite throws in the finally, the temp engine's closeAfterWrite is skipped. I don't want to close something that never opened, so I'll move the temp open inside the try and track it with a local flag, l_tempOpen. The main engine's close goes into its own try, and the temp engine is closed from a nested finally only when the flag is set.

The same fix is going into the copy routine in BinaryObjectStorage, which gets per-object open flags. A test should make the temp engine's openForWrite throw and check that the main engine is closed and the temp engine is not. A second test should make the main engine's closeAfterWrite throw and check that the temp engine is still closed. The existing outer catch of ByteWritingOverMaxException probably needs no change.